FileManageSearchActivity no longer compiles against the reorganized shared code. The common search base class, the page control, and several utility classes (file size helpers, the background executor, task callbacks, the dialog helper) now live under new names and packages, and sibling screens such as the person-choose search and the file item menu listener have already moved over. The file search screen needs to follow so the app builds again. Its behaviour must stay the same: tapping a result saves the keyword to search history, filtering is case-insensitive and skips ".temp" files, the empty state appears when nothing matches, and the voice button keeps its size.

Right now the activity imports FileSizeUtils, BackgroundExecutor, TaskCallback and DialogUtil from packages that are being retired. It reads a `keyword` field and calls `historyHelper.saveHistory(keyword)` in onItemClick. It gets the empty-state view from `pageControl.getStatusPage()` and the search bar from `pageControl.getNavigationBar()`. The shared layer has renamed all of these. ChoosePersonSearchActivity, which extends the same CommonSearchActivity, already records history with `recordView.addRecord(currentKeyword)`. ItemMenuListener, which works on this activity's own `pageControl`, already calls `getHeaderBar().showStatus(...)`. So the cause is plain API drift, not a logic bug.

I'll update this file to match the new names instead of adding compatibility aliases to the base classes. Other callers have already migrated, and two names for one thing would only hide the drift. The new import paths follow the ones the neighbouring files use: `app.base.util.FileSizeUtils` and `com.quaralia.ui.widget.dialog.DialogUtil`. The substitutions are one-for-one. History is still recorded before the selectMode branch. The name filter still lowercases both the file name and the keyword. `showStatus` and `hideStatus` keep the same image and string resources.

One thing needs a check. `getHeaderBar()` is an odd name for the empty-state view, but ContactMineGroupCommonFragment installs a ContentStateView through `setHeaderBar`, so it fits. The risky spot is the cast `(VoiceSearchBar) pageControl.getPage()`. That same fragment hides `getPage()` as if it were the title bar. I still need to confirm that, for CommonSearchActivity, `getPage()` returns the VoiceSearchBar and not something else, because a wrong type would only fail at runtime. A test should cover four things. Tapping a result records the current keyword. A mixed-case query still matches while ".temp" files are skipped. The status view shows when there are no results and hides otherwise. The VoiceSearchBar cast succeeds when the screen is built.